Several public names in the ads library carry a stray "2" suffix: the interstitial agent base class is InterstitialAd2, the banner entry point on AdManager is showBannerAdv2, and the rate dialog is opened through show2. No unsuffixed versions sit beside them, so the suffix only confuses callers and anyone subclassing the agent. I want the plain names instead: InterstitialAd for the agent type, showBannerAdv for banners, and show for the rate dialog. Behaviour must stay exactly as it is. This is purely a naming cleanup across the library, its loaders and its tests.

AdManager refers to InterstitialAd2 in its import and in the three interstitial paths: the regular interstitial, the exit interstitial and the enter interstitial. Each one takes the agent from an InterstitialLoader's getInterstitialAd() and returns early when it is null. showBanner forwards to showBannerAdv2, whose comment notes that a null banner returns before the strategy is read, so adProvider stays set. The rate dialog path hands the strategy to RateDialog.show2. None of this logic needs to change. Only the names do.

I'm renaming rather than adding aliases or deprecated wrappers, because no second version exists to tell apart, and keeping both names would leave the confusion in place. The base class in ads.view moves to InterstitialAd, with its constructor renamed to match. Then every user of the type follows: the InterstitialLoader interface and its getInterstitialAd return type, DefaultInterstitialLoader, InterstitialChain, InterstitialLoadListener, which casts createAgent results to the type, InterstitialTask, and EnterAdTimeoutTask. RateDialog's show2 method itself still needs a look so it gets renamed alongside the call here. Other callers of showBannerAdv2 outside this file probably exist and need updating too.

One edge case needs care. AdmobInterstitialAgent already imports com.google.android.gms.ads.InterstitialAd for its wrapped interstitial field, so the new simple name would clash. There I drop the ads.view import and extend the fully qualified ads.view.InterstitialAd, which leaves the Google type under the short name. The tests also need updating. AdTimeoutTest and LoaderRulesTest subclass the agent and implement getInterstitialAd, so they must use the new name. Beyond compiling, those existing loader and timeout tests should keep passing unchanged. That is what pins down that the rename altered no behaviour.